The send-message handler no longer compiles against the current conversation code. The send type it imports has moved, and its state updates are written as receiver-style copies, which the view model's setState does not accept. The handler needs to build and behave as before.

Today SendMessageHandler imports SendType from app.request. In the new-message path it inserts a default placeholder at index 0, sets LOADING with the new list, and calls sendWithHistory. In the regenerate path it clears the content of the message at regenerateMsgIdx, sets LOADING, and queues a PromptModel. Neighbouring code now treats the send kind as app.state.ActionKind, though ConversationState uses action.ActionKind for chatSource. The other callbacks already call setState with a lambda that takes the state as a parameter, it.copy(...). The handler's bare copy(...) calls assume a receiver lambda, so they break.

I'll alias action.ActionKind as SendType so the rest of the file keeps its name. I'll change both setState calls to it.copy, leaving the LOADING status and the message list untouched. The remaining uses of SendType in the file still need a look against ActionKind's cases. A test should check that each path sets LOADING with the expected message list.